On the destination page's filter sheet, resetting the filters and confirming does not clear a price range that was applied earlier. The old range keeps being sent, so services outside it stay hidden. After a reset and confirm, the full list should come back.

In the confirm handler of TouristsDestinationAddressViewModel, a new rangeArray is built only when both minPriceEdit and maxPriceEdit hold text. When either one is empty, only date is set before Submit(1) runs. The comment there says outright that the previous rangeArray is then sent unchanged. A reset empties the edits, so the stale range is submitted again. The fix is to set rangeArray to an empty JSONArray in that branch. I don't want to require the reset button to clear rangeArray, because a user who clears one bound by hand should get the same result. I also want to keep the branch's current date logic as it is.

While I'm here, I'm making list updates run on the UI thread with a notify after clear, and giving the page back when a load-more fails. The test extends the existing price-range case. It opens the filter again, taps reset (sx_cz) and then confirm (sx_qd), and waits for "东京筑地市场美食探店", the item the range had excluded, to reappear.